The Me tab reads a server control list to decide which profile entries to show, but only the VIP entry honours it today. The task entry, with its icon, and the noble entry should also follow that list. When the server switches the task feature on, the task entry should appear with its icon inside it. The noble entry should stay hidden when the server does not enable it. Otherwise users see entries for features that are off, or miss features that are on.

The profile hub test feeds MainActivity a getUserInfo answer and a MBean2MB control answer whose list holds only a VIP item with payload open true. On tab 3 it checks that the VIP entry and its remaining-days text show and that clicking the entry starts SVipDetailActivity. It says nothing about the other entries the control list is meant to switch. I want the Me fragment to read more codes from that list and set each entry's visibility to match. The first is MyTask, which drives the my_task container. The second is the noble entry, probably tied to person_icon_nobility_view.

I'm adding a MyTask item with open true to the stubbed control list. After the VIP checks, the test asserts that my_task_icon_view is shown and that its direct parent is my_task. Checking the parent matters: an icon that is visible but sits outside the task container, or a container shown without its icon, should fail. The layout wiring likely needs a look so that the icon really is a child of my_task. The test also asserts that person_icon_nobility_view is not shown, because the list has no entry for it. So a code that is missing must mean hidden, not shown by default. I'm using isShown rather than checking visibility alone, so a hidden ancestor also counts as hidden. That needs a new static import of assertFalse.

The fragment code that parses the list still needs a look. It may look up VIP directly rather than walking every item, in which case extra codes would be ignored. Whatever the lookup, absence has to map to gone.